Publishing a story always shows the "story published" toast, even when the upload fails. The user is told the story went out when it did not, and has no reason to send it again. A failed upload should show the network error message instead.

The background task's doInBackground catches SocketException and IOException and only logs them. It then returns null no matter what happened. onPostExecute never looks at its result, so it always builds the toast from R.string.story_published. A failed upload therefore looks the same as a successful one. The fix is to have doInBackground return the actual outcome. The result variable is set to false in both catch blocks and returned in place of null. onPostExecute then picks between story_published and network_error_message. I compare with Boolean.TRUE.equals(inResult) rather than unboxing, so a null is treated as a failure and cannot throw.

I still need to check where result is declared and set to true on success. Anything else in onPostExecute that treats the story as sent, such as the PhotoShare handling, probably needs the same check too. A test should make the share drop refuse the story, press send, and assert that the toast is network_error_message. It should then unlock, send again, and confirm that the story publishes.